Objects that support group-by but are not currently allowing recursion lose their group-by hub type. The generated updateType code forces every type back to TYPE_Original whenever recursion is off. Only the recursive types should fall back that way, so group-by views keep working.

The generator currently emits an unconditional line into updateType: if getAllowRecursive() is false, newValue becomes TYPE_Original. The comment in the generator already admits that this catches group-by types too. It also notes that the no-arg constructor calls setAllowRecursive(true) only for recursive objects. So a group-by-only class always has recursion off, and any group-by type it asks for quietly becomes TYPE_Original. That breaks group-by entirely.

I want the fallback to apply only to the recursive range, TYPE_TreeTable through TYPE_Recursive. I also want the line emitted only when bRecursive is true, since non-recursive classes never need it. This depends on the type constants being ordered so that the recursive ones sit in that range and the group-by ones sit outside it. I still need to check that ordering.

The comment should be rewritten to match. A test should generate a group-by class and confirm that a group-by type survives updateType. For a recursive class with recursion disabled, the test should confirm that TYPE_Recursive still falls back to TYPE_Original.